The frame thumbnail job doesn't fit the exporter's current coroutine API. Its result type assumes a file always comes back, but the exporter can hand back nothing when another export is already running. It also can't be launched directly as a coroutine block. Thumbnails should build cleanly and callers should see "no frame" explicitly.

Today `FrameThumbnailJob.run()` builds an ffmpeg command string, seeking first only for mp4 sources. It passes the string to `ffmpeg.fetchFile` as a named `command =` argument and resumes a `CancellableContinuation<File>` with the result. `FileExporter.fetchFile` is a Java method whose parameter is `path`, so the name doesn't match. Its declared return is a plain `Object`, so the value needs an explicit cast. More importantly, `PendingExportJob` calls `resumeWith(null)` when the owner already has an `activeJob`, so a null result is possible and a non-null `File` continuation is the wrong contract.

I'll build the command into a local and pass it positionally, then cast the result to `File?`. The continuation becomes `CancellableContinuation<File?>`. I'll also make the class itself a `suspend (CoroutineScope) -> Unit` that delegates to `run()`, so it can be handed straight to a launch. The alternative is wrapping it in a lambda at every call site.

Whoever awaits the continuation must now handle null, and those call sites still need a look. Tests should cover a busy exporter producing null, and check that the command is correct for both mp4 and non-mp4 URLs.